QQ sharing still takes its Tencent client from the general-purpose utilities class. That ties the share code to a catch-all helper. The Tencent instance should come from the place that owns SDK setup, so all third-party SDK handles live together and share code no longer depends on the utilities class.

Right now QqShare's send step calls shareToQQ on Utilities.tencent, passing the activity, the static bundle and the listener. The call sits inside a try that only prints exceptions, so the caller gets no failure signal. The dependency on the common.Utilities import exists only for that one static field. SDK instances are being gathered under sdk.PushSdkManager, and the new ShareBuilder entry already pulls sdk.ShareCallback from that package. So the cleanest move is to point the call at PushSdkManager.tencent and swap the import. I am not going to wrap the client in a new accessor here.

The call's arguments and the try, catch and finally handling stay as they are. Before this lands I need to check that PushSdkManager.tencent is created before any QQ share runs. If it is null, calling shareToQQ on it throws a NullPointerException that the catch quietly swallows. I also need to check whether anything else still reads Utilities.tencent and should move too. A test should confirm that a QQ share reaches PushSdkManager's Tencent instance with the bundle the builders filled in.